Rows on the progress screen do not reliably show the view model's data after they are bound or rebound. The calendar, count, week, summary and totals rows get the view model and a full invalidation, but parts of their layouts that depend on it can stay stale. Listeners watching the view-model property on those bindings are never told it changed. Binding should leave every one of these rows showing current data and notify those listeners, even when several updates reach the same binding. Separately, the adapter should refer to its rows by a progress-specific name instead of the menu-item name.

Right now each bind path in ProgressAdapter follows the same steps. It fetches the item with getItem, sets the binding's lifecycleOwner from the unwrapped context, casts the binding to its concrete class except in bindSummary, assigns viewModel and calls invalidateAll. The calendar holder then runs calendar setup only when monthState is non-null. If the unwrapped context is not a LifecycleOwner, lifecycleOwner becomes null and the layout's LiveData is no longer observed. That behaviour stays as it is. Nothing in these paths marks the binding's view-model bit as dirty or sends a property change for it.

My reading is that assigning viewModel and invalidating is not enough for these bindings. The view-model-dependent expressions evidently check a specific bit in mDirtyFlags. Anything registered for property 66 on the binding also only reacts to notifyPropertyChanged. So I am going to set that bit explicitly and fire notifyPropertyChanged(66) before invalidateAll. The ordering matters. The existing comment in the calendar branch already says the view model is set first so the rebind sees it. I am extending that comment to say the flag must also be set before the notify call and the O() call that follow. I do not know what O() refers to, and I am leaving the name as it is.

The bit is not the same in every layout. The calendar binding and ProgressSummaryBinding, which bindWeek uses, take 4L. ProgressCountBindingImpl, the PriceBinding-backed summary binding and ProgressCountBinding in bindTotals take 2L. Before relying on these values I still need to check each binding's flag layout and confirm that 66 is the right property id for all of them, because a wrong bit would fail silently. I am also leaving bindStats alone here. I want to check what ProgressCaloriesBinding needs before I touch it.

The flag update is a read-modify-write on mDirtyFlags, so I am doing it inside synchronized on the binding itself. If another update reaches the same binding at the same moment, an unsynchronized "or" could lose a bit. Locking on the binding instance is the natural choice if the binding's own setters guard mDirtyFlags with the same monitor, and I expect they do, though that needs a look. A separate lock object in the adapter would not protect against those writers. The notify and invalidateAll calls stay outside the lock so no callbacks run while it is held.

The rename is a small change. A new typealias, ProgressItem, points at calendar.ProgressMenuItem, so it is the same class under a progress-specific name. The adapter's ListAdapter type parameter and each local item variable switch to it. Because it is only an alias, ProgressItemDiff.callback and submitList callers still compile without changes, though I should confirm the diff callback's declared type reads cleanly. In the bind methods the fetched item is still unused, which is the same as today.

A test should bind each holder type against a real or stubbed view model and then check three things. The expected bit is set in mDirtyFlags after binding. A callback registered on the binding receives property id 66. The bound views reflect the view model's values. The calendar path needs coverage with monthState both null and set, since the flag and notify must happen either way. A concurrency test that sets flags on one binding from two threads would show that no bit is lost. A test with a context that is not a LifecycleOwner would show that binding still completes with a null lifecycleOwner.